The news and comment screens route their RecyclerView pieces through a layer of in-house wrapper types: view holders, the shared view pool, scroll listeners and the recycler callback. This extra layer stands between the code and RecyclerView. The classes should build directly on the support library's RecyclerView types, so the code matches the API it really runs on and is simpler to follow.

Right now NewsContentViewFactory keeps its shared pool as a NewsPool field and takes a NewsPool in its constructor. NewsRecycledViewPool subclasses NewsPool, and its getRecycledView override is declared to return BaseViewHolder. Holders such as ItemViewHolder, HeaderViewHolder, ArticleBinder and SourceViewHolder extend BaseViewHolder or BaseCard. The listeners extend RecyclerScrollListener or implement RecyclerCallback. I'm moving all of this onto the support RecyclerView types: ViewHolder, RecycledViewPool, OnScrollListener and RecyclerListener.

In this factory that means the field and the constructor parameter both become RecyclerView.RecycledViewPool, and I add the import. NewsRecycledViewPool still fits as the argument, because it will extend RecycledViewPool, and its override will return RecyclerView.ViewHolder. The pool is typed as the plain base class rather than the subclass, so any RecycledViewPool can be passed in. Whoever constructs the factory should still compile, and that needs a check. A build should confirm that no NewsPool or BaseViewHolder references remain. It should also confirm that the recycler callback is overridden as onViewRecycled.